Across the coroutine state-machine classes, the standard continuation type is imported under a numbered alias, `Continuation1`, instead of its real name, `Continuation`. The alias means nothing. It makes signatures and casts harder to read and suggests there is a second, competing `Continuation` type that the code has to avoid, when there is none. Every file that does this should refer to `kotlin.coroutines.Continuation` by its plain name. The change is cosmetic: behaviour, signatures and casts must stay exactly the same. The point is that the coroutine code reads naturally and is easier to maintain.

Today `RequestFlowCoroutine2` imports `kotlin.coroutines.Continuation as Continuation1` and uses that alias everywhere. It appears in the primary constructor parameter, the secondary constructor that swaps factory and result into `firstArg`/`secondArg`, the `start` signature, the cast in `call`, and the four `this as Continuation1<Unit>` casts passed to `FlowOps.emitAll` in the switch branches. Nothing in the file defines or imports another type called `Continuation`. The numbered alias avoids no clash; it is only noise. The sibling classes (`DelayedRetryCoroutine`, `DebouncedCollector`, `FlowCollectCoroutine2`, `SuggestFetchJob`, `SingleAwaitJob`, `ScopedJobCoroutine`) follow the same pattern, so the rename is a sweep across files, not a one-off.

The alias is an import alias only, so the runtime type is identical either way. Replacing the aliased import with a plain `import kotlin.coroutines.Continuation` and renaming every use keeps the bytecode and all behaviour the same. The state-machine logic stays untouched, including where `label = 1` is set before `emitAll` and the `=== suspended` checks. I considered a Kotlin `typealias Continuation1 = Continuation` as a migration bridge, but that keeps the confusing name alive and adds a declaration. A straight rename is cleaner and needs no bridge, because no public API is exposed under the alias itself.

The main edge case is a name collision. Before dropping the alias I need to confirm that no file in the sweep also imports or declares its own `Continuation`, for example a project class in `unnamed` or an explicit `kotlin.coroutines.jvm.internal` reference. If one did, the plain import would become ambiguous or silently bind to the wrong type. This file imports `ContinuationImpl`, which is a different name, so it is probably fine, but each touched file needs that check. The other aliases nearby, `Flow as Flow1`, `Function2 as SuspendFunction2` and `Function1 as Function11`, are a separate question. I am leaving them alone so this stays a focused, single-purpose rename.

Generic arguments must carry over exactly: `Continuation<Any?>?` where it was nullable and `Continuation<Unit>` in the `emitAll` casts. Where a sibling file uses a star projection or a raw `Continuation1?`, it should become `Continuation<*>` or `Continuation?` in the same form. Changing variance or nullability would alter the overrides of `create` and could break the override match against the base classes. Overriding methods such as `create(value, continuation)` must keep matching their supertypes. That holds as long as only the spelling changes, since the aliased name and the plain name denote the same type.

Beyond the files already listed, any remaining file that still uses `Continuation1` has to be converted too. Otherwise the codebase ends up half-migrated. A project-wide search for the alias name after the sweep should return nothing. Callers outside these files never referenced the alias, because import aliases are file-local, so no call sites elsewhere need updating.

For testing there is no new behaviour to cover. The main guarantee is that everything compiles unchanged and existing tests of these flows still pass. One worthwhile check is that collecting a `RequestFlowCoroutine2`-backed flow for each `switchId` still emits through `emitAll`. Another is that a resume after suspension still takes the label-1 path and returns Unit. Those confirm the renamed casts did not shift anything.